The Cluster Beans card in the vegetables vocabulary list shows an empty English name, and its transliteration slot holds the English words "Cluster Beans" instead of a romanized Arabic reading. Every other item has both, so this entry should match them.

Each VocabItem takes a drawable, then the English name, then a romanized Arabic reading, then the Arabic script, then a raw audio resource. For clusterbeans the English argument is an empty string, and "Cluster Beans " sits in the transliteration slot. The fields are shifted by one, so the English label is blank and the English text appears where the pronunciation guide belongs. The Arabic "الفاصوليا العنقودية" and R.raw.clusterbeans are already correct.

The fix is only in the data: put "Cluster Beans" in the English slot and a romanization of the Arabic in the transliteration slot. I am writing it as "alfasulya aleunqudia" so it follows the loose style of neighbours such as "huba alhal" and "naenae". I drop the trailing space that was there. The adapter code can stay as it is. A check should confirm that this item shows both the English text and the transliteration.